The gift-ticket button on the account screen handles its own flow. It reads the user info out of the view state and opens the account with a hard-coded callback. Gifting a ticket should instead be a single action that the main screen's host owns, like the screen's other buttons.

At present the deferred action for the gift-ticket case casts its arguments to AccountCoordinator, AccountUiStateHolder and DialogManager. It then calls getUserInfo on the ViewState and passes the result to openAccount together with a CapturedCallback built with the constant 20. So this click handler knows how account info is pulled out and which callback code to use, when it should just report the click. AccountCoordinator now declares onGiftTicket(viewState, dialogManager) alongside onSignIn, onSettings and the others, and that interface imports DialogManager from v4. I'll switch this file's import to v4.DialogManager so the cast matches the parameter type.

I'm not keeping openAccount as a thin wrapper because then the logic would still live in the UI layer. The code that implements AccountCoordinator has to take over the user-info lookup and the callback. Other callers of openAccount and the old DialogManager probably need a look too. A test should check that the gift-ticket branch calls onGiftTicket exactly once, with the current ViewState and the same DialogManager instance. The non-gift branch, which handles BottomPanelFragment.State, stays as it is.